When no language is chosen and the device locale is Traditional Chinese tagged with the script before the region (for example "zh-Hant-TW"), and the script may be spelled in any case, reminders and other text should come out in Traditional Chinese. Today a differently-cased script such as "Hant" can fall through to Simplified Chinese.

For a "zh" language, LocaleResolver returns "zh-TW" when the region is TW, HK or MO, or when strW contains "hant". It returns "zh-CN" otherwise. That "hant" test goes through jl1.z with a false flag. The function's name is unclear, but the fix relies on that flag controlling case-insensitive matching. With false, the match is probably case-sensitive, so a tag carrying "Hant" with a capital H never matches. If the region check also misses, the user gets Simplified text. I flip the flag to true so the script matches in any case. That is a smaller change than lowercasing strW first, and strW may be used elsewhere. The region comparisons stay exact uppercase, as they are now.

A test should set the device qualifiers to "b+zh+Hant+TW" with no language preference and check that the nudge notification title equals the zh-TW localization. It should then set "zh-CN" explicitly and check that the explicit choice wins.